The shared UI helper class in app.ui is called AccidentScreens, yet the bill screens, navigation, auth, ledger, insurance and other modules use it for generic pieces: a wallet icon, boolean flag helpers, toggle rows and slice bars. The name misleads readers into thinking these helpers are accident-specific. Rename it to reflect that it holds shared screen parts, with no behaviour change anywhere.

Today the module menu in AppContent builds the "预算管理" RecordCard with AccidentScreens.accountBalanceWallet() as its icon. Other modules call the same class for many different things. The bill placeholder uses its icon for the empty-month message. Several action dispatchers use assignFlag and readFlag. ToggleRowRestartLambda uses showToggleRow. LedgerItemContent2 uses SliceBars, and refreshAllJob uses awaitAndMarkTrue. None of these are about accidents, so the class name is simply wrong for what it holds. Leaving it means anyone looking for shared UI helpers will miss it, and anyone reading accident code will be confused. I could instead move just the icon into another helper. That would split a single cohesive utility and still leave the flag and toggle helpers under a misleading name, so renaming the class to SharedScreenParts is cleaner.

The rename has to be done in one go across every importer. That includes files that only import the class, such as the data and navigation modules, and the comment in refreshAllJob that names it. Any stale reference outside a comment would break the build, and a search for AccidentScreens should come back empty afterwards. Signatures, arguments and the composer flag values (3504, 32, and so on) stay exactly as they are. A build plus a quick check that the budget card and the empty-ledger message still show the wallet icon is enough to confirm nothing changed in behaviour.